The delete-event confirmation in the activity detail screen, and the other popups, use listener types from the app's own `unnamed` package rather than the popup library's own confirm and cancel callbacks. We want one set of listener types across every popup, so dialogs behave consistently and the duplicate interfaces can eventually go.

Right now the delete-event dialog builds a ConfirmPopupView from com.lxj.xpopup and hands it an anonymous unnamed.ConfirmListener whose onConfirm calls viewModel.deleteActivityInfo(). Other screens and UnfollowPopupView do the same with unnamed.ConfirmListener and unnamed.CancelListener. This leaves two parallel listener families, and the XPopup classes probably expect their own OnConfirmListener and OnCancelListener. I could adapt or bridge the local interfaces, but that keeps the duplication. Switching every caller to the library's types is simpler, because the callback method names onConfirm and onCancel already match.

In this file that means changing the import and the anonymous class type. The body stays the same. The change has to land in all callers at once, including RunDetailActivity, LoginActivity, the video-align screens, UnfollowPopupView and DeepSyncLoadingPopView's setOnCancelListener, or mixed types will fail to compile. I still need to check whether anything else references the unnamed interfaces before they are deleted. A test should confirm that tapping confirm on the delete dialog still triggers deleteActivityInfo.